The adapter-lookup helper's entry point is being renamed from `adapter` to `adapterFor`, and every generated JSON adapter must call it by the new name. The welcome bonus pop-up adapter still uses the old name. It needs updating so the project builds consistently and this adapter keeps parsing as before.

Right now `WelcomeBonusPopUpResponseJsonAdapter` builds two fields through `MoshiAdapterLookup.adapter`. The `affirmCopyAdapter` is looked up for `AffirmCopy` with property name "welcomeBonusText". The `stringAdapter` is looked up for `String` with "ctaButtonText". Both pass "adapter(...)" as the last argument. The same rename is going through the other generated adapters, such as the confirmation screen, suggestions and VCN transaction ones. I'm switching this file's call sites to `adapterFor` and leaving every argument untouched, including the "adapter(...)" string, because it is only a label passed along. I'm not keeping the old name as an alias. That would leave two spellings for one lookup, and new adapters could drift back to the old one.

In the other adapters, `SentryMessageHelper.buildString` also becomes `buildWithCapacity` in `toString`. This file's `toString` still needs a look for the same call. Any remaining callers of the old names across the project also need checking. A test should confirm that the project compiles. It should also confirm that JSON with `welcome_bonus_text` and `cta_button_text` still deserializes into the same `WelcomeBonusPopUpResponse`.